The project info panel no longer builds against the current utility libraries. The translator class, the grid-bag layout helper and the info label widget it relies on have moved or been renamed there, so its imports and layout calls point at things that no longer exist. The panel should compile again and look and behave exactly as it does now: the same title, production number, version, address, office, logo and rights arrangement, with the same spacing, spans and resize behaviour. Nothing visible to users should change. This is only about keeping the panel working with the reorganized libraries.

Right now the panel imports Translator from com.selrenix.rest.settings, GridBagHelper from com.selrenix.tools and InfoLabel from com.selrenix.tools.gui. Its layout code is a run of GridBagHelper.place calls. Each call takes the container, the layout and a component. Then come grid x and y, the column and row span, the x and y weights, a fill mode, the insets and an anchor. Those calls lay out the title, production number and version fields across the top rows, the address and office labels and selectors at rows 6 and 7, and the nested imagesPanel with its two logos. The rightsLabel goes at the bottom.

The libraries have been reorganized. Translator now lives under com.selrenix.rest.lang, InfoLabel under com.selrenix.tools.swing, and the grid-bag helper has become LayoutUtil in com.selrenix.tools. The old names no longer resolve, so this file does not compile. Nothing about the panel's behaviour needs to change. Only the references are stale.

I considered keeping a small local wrapper named GridBagHelper that forwards to the new class, so the call sites could stay as they are. I decided against it. It would keep a dead name alive in this project, and it would hide the real dependency. So I will repoint the three imports and rename every place call to LayoutUtil.place. All argument lists stay byte-for-byte the same. The existing comments still describe these calls correctly: the empty rows that collapse, the office column taking the extra width, and the small logo cell holding the only horizontal weight in the images grid. That is a good reason not to touch the arguments at all.

The main risk is a silent change in meaning rather than a compile error. If LayoutUtil.place orders its parameters differently, the code could still compile and lay things out wrongly. Weights and spans are all ints, so swapped arguments would not be caught, and the panel would just look wrong. Before relying on the rename, I still need to check that it takes the same order (gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, insets, anchor) and that it adds the component with those constraints the same way. The same goes for the moved Translator and InfoLabel. Their method signatures need a look wherever this file uses them outside the hunks I am editing, for example for label texts.

Other panels that use the same helpers will fail in the same way. They need their own import fixes, and they may not all land on the same packages as this one. I will resolve each file against what its imports actually need rather than assume one mapping covers everything. A final full build will show any reference I have missed.

A test should pin down the layout rather than only check that the panel builds. After constructing the panel, it can read the GridBagConstraints for key components from the layout. The officeLabel should have weightx 1 and span 3 columns from column 2. The imagesPanel should sit at row 10, span 5 columns with both weights 1 and fill BOTH. The logoSmallPanel should be the only cell in the images grid with horizontal weight. The rightsLabel should sit at row 30 spanning 20 columns. Checking these values guards against the parameter-order mix-up described above.